The fragments' initViews overrides name their two Bundle parameters inconsistently and misleadingly. In ToolsFragment, the render type is read from a bundle called savedInstanceState even though it carries fragment arguments. Every override should use the same accurate names, so readers know which bundle holds what.

Today each CreatorFragment and BaseFragment subclass names the second and third initViews parameters differently: savedInstanceState/persistentState, savedInstanceState/state, savedInstanceState/arguments, savedInstanceState/bundle, or activity/fragment in StyleFragment. ToolsFragment checks for arg_render_type in the second bundle, and StyleFragment reads ARG_THUMB_URL from it, so that bundle probably holds the fragment arguments, not saved state. The KDoc on renderType also talks about a "saved render type", which repeats the confusion. I'll rename the parameters to args and savedState in every override, switch the bodies and super calls to the new names, and reword the renderType doc and StyleFragment's comment to match.

This is a rename only. ToolsFragment still reads arg_render_type from the second bundle and falls back to 1. I'll keep the order and types so overrides still match. The abstract declaration in the base class still needs a look so its names agree. A test should confirm that ToolsFragment gets renderType from its arguments and keeps 1 when the key is missing.